When a ViewModel's request coroutine is cancelled, for example because the ViewModel is cleared, the request helper reports the cancellation to the caller's onError as if it were a network failure. Cancellation should stop the coroutine quietly, and only real failures should reach onError.

The helper in BaseViewModel launches in viewModelScope and wraps api() in runCatching. On failure it passes every Throwable through ExceptionHandle.handleException to onError. runCatching also catches CancellationException. So when viewModelScope is cancelled while the call is suspended, the caller sees an error callback, probably meaning a stray error toast or a state update after the screen has gone. Cancellation also never propagates the way structured concurrency expects.

I'll keep runCatching, because the success branch with the code == 0 check and AppException stays as it is. Inside onFailure, I rethrow when the throwable is a CancellationException and otherwise handle it as before. Catching only specific exception types would miss unexpected failures. The hot-circle request in CommunitySearchViewModel has the same catch-all around ApiResponse.create, so it gets a matching CancellationException rethrow. A test should check that cancelling during api() never calls onError, while an ordinary thrown exception still does.